Several podcast activities each carry their own private copy of the logic that reads the saved repeat mode from the SoundBoardActivity preferences. The copies are nearly the same but written differently, so any fix or change to how the mode is read has to be repeated in each one. I want one shared way to read it, with every activity getting the same result.

Right now each activity (Podcast33027, Podcast15762, Podcast15761, Podcast18304, Podcast36003 and probably others) defines a private getSavedRepeatMode. Each one opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE, reads "REPEAT_MODE", and maps the name to Playlist.RepeatMode with valueOf. If the preferences are null, the key is missing or the name is unknown, it falls back to OFF. The behaviour is the same everywhere. Only the form differs: three copies catch the exception inside a null check, and Podcast15761 sends its fallback through a separate getDefaultRepeatMode that also returns OFF. The copies already diverge in form, so they will likely drift in behaviour next.

I plan to delete the per-class copies and have each playlist broadcast handler call a single getStoredRepeatMode. These are the handlers that rebuild the playlist with the saved repeat mode and the current shuffle mode. The obvious home is MivorioActivity, since every affected class extends it, but I still need to check where it ends up and that it is reachable from these classes. It has to keep exactly the same contract: the same preferences file and key, and OFF for a null preferences object, a missing key, or an unrecognised name. In Podcast15761 I also remove getDefaultRepeatMode, so I need to confirm nothing else in that class calls it. A test should check that a stored valid name comes back as that mode, and that an empty or garbage value comes back as OFF.